On the email-resume screen, sending the résumé by email can leave the user stuck. If the network call fails or the server answers with anything other than HTTP 200, nothing happens. The progress indicator stays up and no message appears. The user should see the progress dismissed and a "网络异常" notice.

Right now the sendEmail post in EmailResumeActivity has an empty onFailure. Its onResponse only acts on code 200: it reads the body and hands the string to the handler as MSG_SEND_EMAIL_RESULT. Any other outcome is silently dropped. So the progress shown before the request presumably never gets dismissed, and a non-200 Response is never closed, which probably holds the connection. Both callbacks run on an OkHttp thread, so the UI work has to go through the handler.

I'll make onFailure post a runnable to the handler that calls dismissProgress() and shows ToastUtils.showShort("网络异常"). For non-200, I close the response and reuse onFailure with an IOException carrying the code, so both paths end the same way. Posting a Runnable avoids adding a new message type to the handler. The 200 path stays as it is. A test should check that a failure or a non-200 reply dismisses the progress, shows the toast, and closes the response.